The configuration classes expose awkward names: the factory is `default_()` and the deep copy is `clone_2()`. Callers have to remember these odd suffixes. Every configuration type should offer plain `default()` and `clone()`, with the same behaviour, so the API reads naturally and stays consistent.

`BarButtonConfiguration` has six uses of the suffixed names. `toJson` takes its default argument from `ToJsonConfiguration.default_()`. `clone_2` builds a new instance: it passes `visible` and `accessibilityDescription` through unchanged and calls `clone_2` on `title`, `background` and `icon`. The companion exposes `default_()` under `@JvmStatic`. Because `clone` calls down into nested styles and `toJson` calls into `ToJsonConfiguration`, this class cannot be renamed alone. The nested style types, `ToJsonConfiguration`, the sealed `BaseViewFinderConfiguration` with its abstract members, and the newer common types all need the same rename together. Otherwise calls break at compile time. Keeping the old names as deprecated aliases would leave the clutter in place, so I am doing a straight rename.

Two details still need a look. `clone()` on a Kotlin class may interact with `Object.clone` at the JVM level. `default` is a reserved word in Java, so any Java caller of the `@JvmStatic` factory should be checked. Tests should pin down three things. First, `clone()` returns an equal object whose nested `title`, `background` and `icon` are distinct instances. Second, `toJson()` with no argument works. Third, its output parses back to an equal configuration.